The close button on the recommended-anchors dialog handles its click in an inline lambda. Other dialogs are moving their click handling to shared, indexed click routers. The close button here should go the same way, and it must still track "close_other_girls_introduce" and then dismiss the dialog.

Right now `RecommondDialog` sets an anonymous listener on `ivClose` that calls `track("close_other_girls_introduce")` and then `dismissDialog()`. Several other dialogs are getting the same treatment: `CoinChargeDialog`, `CoinWillingnessDialog`, `InsufficientBalanceDialog` and `AppAlertDialog`. Each one hands the click to a router object, built from the dialog and an index, which calls a static handler on the dialog's companion. So I'll give this class a companion with a `@JvmStatic` `initViewClose(dialog, view)` that does the track and the dismiss in that same order. Then I'll point `ivClose` at `ClickRouterD(this, 3)`.

The routers are probably resolved by index, so I need to confirm that index 3 on `ClickRouterD` really reaches `initViewClose` and doesn't collide with another target. `track` and `dismissDialog` must be reachable from the companion. The `tvSayHi` throttled click stays as it is. A test should check that tapping close fires the event once and dismisses the dialog.